On another member's profile, pressing follow or unfollow reloads the profile details at once, alongside the follow request. The reload can finish before the server has applied the change, so the follower counts and button state may show stale values. Counts should refresh only after the server confirms the change. A reply that arrives after the view is gone should do nothing.

Today the click handler sends AddToFollowingApi (or the unfollow call) and then calls getUserDetail(auth_key) straight away, without waiting. The two requests run independently. The details reply can come back first and show counts from before the follow, and nothing refreshes them afterwards. The fix is to drop that reload from the click path. Instead, OnSuccess calls getUserDetail only for the add_to_following and unfollow tags, and only when the server's status is true, right after setBtnToUnFollow or setBtnToFollow. A failed or false reply then leaves the button and counts as they were.

Because OnSuccess now touches views and starts another request, a late reply after onDestroyView would work on torn-down views. I return early when unfollowBtn is null. That probably relies on onDestroyView clearing that field, which still needs a check. A test should pin down two things. After a follow click, the shown follower count matches the server's new value. After a rejected follow, the button does not flip.